The XAT node child accessors are being made generic, so the plain child list no longer hands back typed XAT nodes. The computation pushdown rules still walk the operator tree through it and must keep compiling and behaving as before.

In this rule class, `cleanSchema` clears the root's schema and recurses over `root.getChildren()`. The nameColumn pushdown also loops over `child.getNode().getChildren()` to find the branch that holds the column. Both treat the result as `XATNode[]` so they can reach operators and recurse. With the generalized child API, that array probably no longer carries the XAT type. I could cast the array, but an array whose runtime type is the generic node type fails with a ClassCastException. Casting each element would clutter every loop.

So I switch both sites to `getOpChildren()`, which returns `XATNode[]` directly. Single-child lookups elsewhere, such as in MergeOperatorRules and ExecuteVisitor, instead cast the result of `getChild`. Every other caller that iterates children needs the same treatment. The nested FOR, GroupBy and IfExpr trees are handled separately by `cleanSchema` and are unaffected. A test should check that `cleanSchema` still clears every node in a multi-branch tree, and that pushdown still pastes the nameColumn into the correct branch.